The manager rules tests include a case that pins down how a request fails when its adapter throws: it expects one "failed 0 java.lang.ClassCastException" event. That ties the suite to an incidental exception's class and message text. It should stop being treated as a contract so the suite covers only intended rules.

Today anAdapterThatThrowsFailsTheRequestAtOnce sets up "rules-throw" with a deliberately mismatched place: ration 72 is type 2, an interstitial, requested through requestBanner. It then waits for events and asserts exactly one event whose text starts with "failed 0 java.lang.ClassCastException". The scenario is a misconfiguration rather than a rule, and the assertion depends on the adapter failing with that exact exception class and on how the failure text is formatted. Any change to adapter construction or error reporting, such as checking the place type up front, would break it even if the manager behaves sensibly.

I am deleting the test outright rather than loosening the string match. Any looser check would still treat "a cast failure ends the request immediately" as intended behaviour, and I do not want to make that promise. Nothing in the production code needs to change. The neighbouring tests, including listenerKeyTakesTheTypeSuffixOnlyOnce, are untouched, and they keep covering the real rules. If failure on mismatched place types is ever specified, it should get its own test that asserts a defined error, not a class name.